The launch tests only partly check the first-run overlay on home. They confirm that it opens once, but never that reloading home after choosing another city leaves it closed. The city-switch test also confirms the new city by reading it from a city utility instead of from the screen. The class comment is out of date too: it leaves out the location fix, the cached splash ad, the stored schedules and the unread badge. The tests should check what a user actually sees, including that the overlay shows exactly once.

Right now the test that opens home on a later run ends by calling AppDriver.next(home) and checking that the result is a HomeMaskActivity. The city-switch test launches home, opens the city dialog, picks the second row, and checks that the texts include "安康" and "陈静" but not "张明". It then checks that CityUtils.getYGCity().name equals "上海". That last check reads state behind the screen, so it would still pass if the header never showed the new city. Nothing checks that the overlay stays closed when home reloads for the new city, which is the "once" behaviour.

I'll move the overlay check into the city-switch test, because that test already does the reload. Right after the first settle, I'll take the intent from shadowOf(home).getNextStartedActivity() and assert that its class name is HomeMaskActivity. That call consumes the intent, so after the switch and a second settle, a second call should return null, and assertNull states the "shows once" rule directly. I'll use the shadow's started-activity queue rather than AppDriver.next, because next starts the overlay and gives me nothing to assert that it is absent. With this in place, the other test no longer needs its own overlay line.

For the city, I'll require "上海" among the visible texts along with "安康" and "陈静", and drop the CityUtils check. I expect the city name to appear in the nav label, probably R.id.nav_btn_right_label, but I still need to confirm that it refreshes after the switch. If no overlay starts, getNextStartedActivity returns null and the first assertion fails with a NullPointerException rather than a clear message. That is tolerable, but worth knowing. Finally, I'll rewrite the class comment to list what the tests now cover.